The debug panel's "最近一次拍搜算法结果" (latest photo search algorithm result) row is still in the leftover stub of DebugFragment, not in the real fragment. Testers want it in the working debug panel so they can open the last photo search log when checking search results.

This file holds a DebugFragment stub for rows that the real panel is still missing. Its header comment lists the photo search log among those rows, and the body still builds a DebugClickItem labelled "最近一次拍搜算法结果" that calls photoSearchLog(). The real DebugFragment, which extends BaseFragment, is getting that same row through a PhotoSearchLogAction that takes the fragment. Once that happens, this copy is a duplicate and the comment is wrong about what is left to move.

So I drop the item from the stub and rewrite the comment so it lists only the camera size row with the payment, server time and demo/free-trial leftovers. The "拍照参数" row with takePhotoLog() stays here. Whatever defines photoSearchLog() may now have no callers, which still needs a look. A check should open the real panel and confirm the row is there and opens the log.